Several transformation and runtime classes find the enclosing dataset node by calling getAncestorOfType with the literal number 401005. That number is unreadable. If the dataset node's type value ever changes, these lookups silently fail. The lookups should refer to the dataset type by its named constant, as the code already does for V5 and local-processing node types, so the intent is clear and stays correct.

In this transformation, the code finds the RSAPIDataset in two places: the suppression-building path and the apply path. Both call node.getAncestorOfType(401005) and cast the result. Other lookups in the same file already use named enum constants such as V5NodeTypeEnum and LocalProcessingNodeTypeEnum. Only the dataset lookup hard-codes a bare integer. The same literal is repeated across many classes, including ValidateListQuery, ROLAPUtilities, AssociateContextProviderRules and XV5AlternateMeasureCellUpdateResultSet, and some of them carry comments explaining what 401005 means. RSAPINodeTypeEnum.DATASET already exists, and CleanMixedDMRRelProperty already passes it to nodeFactory.createNode. So the fix is to use that constant for the lookup too, and not to add a local constant in each class. I'm assuming DATASET equals 401005, so behaviour should stay the same. I still need to confirm that and that getAncestorOfType accepts the constant's type.

This file needs a new import of com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum, as do the sibling classes that don't already import it. The existing null check on rsapiDataset in the apply path stays as it is. Comments that still say "type 401005" should probably be updated while I'm there. A test should check that a node nested under a dataset still resolves to that RSAPIDataset through the constant. It should also check that a node with no dataset ancestor still yields null, so the apply path keeps returning early.